The screen models built on the shared view-state holder each call its four state slots by different names (title/subtitle/action/visible here; logo/illustration/textSections/backVisible or icon/status/subtitle elsewhere). The names hide what each slot holds. Every model should use one consistent set of slot names, so they read alike and stay easy to maintain.

ProtectionOffViewModel fills four slots of ViewStateHolder2. It sets getTitle() to null and puts IllustrationType.ProtectionOff in getSubtitle(). It puts a TextSectionIds with mask 109 in getAction(), then sets getVisible() to TRUE last. The comment admits the confusion: the "title" stays null and the illustration goes in through the "subtitle" slot. Sibling models do the same with yet other names. I am moving every subclass to one vocabulary that says what the slot really holds: getLogoIdState, getConnectionStatusState, getTextSectionState1 and getFlagState. Adding more aliases would only spread the inconsistency, so I do not.

The values and their order must not change. Content goes in first and the flag is set last, so observers never see a visible card with no text. The resource ids and the 109 mask stay as they are. HarmfulMessageViewModel, SmsProtectionViewModel, MessageProtectionStatusRow and SubscriptionHeaderModel need the same rename. The old comment wording about title and subtitle should probably get a look. A test should pin down that each slot gets the same value as before and that the flag is set only after the other three.